The drag-and-drop test helper in HomePageTest only works for lists that lay items out in a horizontal row and have the drag helper at one fixed decoration index. BookmarksTest now needs to reuse it to drag the first bookmark onto the second in a vertical list and check the new order. The helper should work for any list layout and wherever the drag helper is attached.

Right now the helper works out only a horizontal distance from the first child's left edge to the second child's left edge. It moves the pointer along x and keeps y fixed. It then starts the drag by casting `getItemDecorationAt(1)` to `ItemTouchHelper`. On a vertical bookmark list the two children share the same left edge, so the drag never moves. The bookmark screen may also register its decorations in a different order, which would make the fixed-index cast fail. I will compute both dx and dy as one fourth of one-and-a-half times the gap between the children, and move the pointer along both axes with a step capped at 4.

To start the drag, I will look through every decoration and call `startDrag` on each one that is an `ItemTouchHelper`, passing the view holder for the first child, and only after the DOWN event. I prefer a type check over guessing an index because it does not depend on how each screen attaches its helpers. The bookmark test should assert that the order becomes 贰, 一, 三, 夹. The later move and click checks in that test need to stop depending on the reordered positions, since that order may have changed.